Three small problems in the main game scene. If a correct match is made just before the 120-second clock runs out, the blink still finishes after game over and leaves the next piece draggable, so the player can keep scoring on the end screen. The time-warning sound past 99 seconds plays even with sounds turned off. And the texture-loaded check keeps counting across repeated calls. The score should freeze at game over, the sound setting should be respected, and each check should stand on its own.

After a correct drop, the blink callback reattaches the small sprites, shifts them with moveX, and then always calls registerTouchArea on the new front piece in mMatchingSpritesSmall. It never checks whether the game has ended meanwhile. I could unregister everything at game over, but a callback that fires later would just register the piece again. So the simplest fix is to guard that one registration with mTime.getSeconds() < 120, the same clock the time text reads. A test should make a first drop, wait until about 119.9 seconds, make a correct drop, then let a second pass. The black background should have a parent, Tick should be hidden, and a further drop should leave the score at 10.

The time sound branch consumes timeSoundPlaying and calls timeSound.play() with no check of the setting. The looping was set on the first drop only when sounds are enabled, but play() itself is not gated. I'll put play() under Settings.enableSounds and still clear the flag either way, so it stays a one-shot. For isAllTexuresLoaded, myTextureCount is only reset when an unloaded atlas is found, so after an all-loaded call the next call counts on from the old total. Setting it to zero at the start of each call fixes this. I should still check how the result is compared against myTextures.size().